The view-binding classes and the window code that uses them look up every view through R.ViewIds, for example R.ViewIds.comment_add and R.ViewIds.comment_edittext. The project's resource ids are referenced through R.id everywhere else, so these lookups probably do not compile against the standard resource class, and the comment-on layout and several other bindings cannot be built. The goal is for every lookup to use the normal resource id references, with no change in which views are bound or how a missing view is reported.

BookDetailCommentOnLayoutBinding binds six views: commentAdd, commentEditText, commentOnBottomContainer, commentOnTopContainer, commentRatting and commentReplyTitle. Before each lookup it sets missingId, and if findViewById returns null it breaks out of the labelled block so the missing name can be reported. All six lookups pass R.ViewIds.* constants. The fault is in that namespace and not in the binding logic. The id names (comment_add, comment_edittext, comment_on_bottom_container, comment_on_top_container, comment_ratting, comment_reply_title) match the layout. Only the class they are read from is wrong, and it should be R.id. Whether anything still defines R.ViewIds needs a look. Adding an alias class would hide the problem, so I would rather not.

I change only the qualifier. The casts stay as they are, and commentOnTopContainer still has no cast, so a view of any type with that id is accepted. The missingId strings stay as they are, including "commentEdittext", which is spelled differently from the field. Logs and anyone matching on them depend on that spelling. The labelled-break control flow also stays the same.

The same fix is needed in BookDetailCommentOnWindow.build, which reads the same six ids. It is also needed in ReadListItemNote2Binding, BooklistChannelItemBinding, BooklistDetailBottomReplenishBinding and probably other bindings, so I'll search the project for any remaining R.ViewIds. A test should inflate book_detail_comment_on_layout and bind it, checking that every field is non-null. It should also check that binding a layout without one of these ids throws with the expected missing name.